The litter gallery screens start the tagging/litter-detail screen with a bare 104 request code and reload only when result code 7 comes back. These magic numbers are repeated across several gallery activities and fragments and must agree by convention alone. Both codes should be defined once and shared, so the gallery screens cannot drift apart.

Today LitterGalleryActivity starts TaggingActivity with startActivityForResult(..., 104). In onActivityResult it calls populateGalleryCollection only when requestCode is 104 and resultCode is 7. The same 104 appears in LitterGalleryFragment, LitterNewGalleryFragment and LitterNewGalleryActivity. LitterGalleryFragment also matches 104 and 7 in a when block. The comments only tie these numbers together by saying they "must match". Nothing enforces it, so one edit to a single site would silently stop the gallery from reloading after tagging.

I'll add named request and result codes to the existing AppConstants object in utils.constants and use them everywhere. I won't declare a private companion constant in each class, because the pairing spans several classes, and the tagging side that sets result 7 probably has to use the same value. That sender still needs a look. The values stay 104 and 7, so behaviour doesn't change. A test should check that a result of 7 for this request reloads the gallery and any other result code leaves it alone.